The list picker adapter's selection API is misleadingly named. getSelectedIds() and its backing field suggest item ids, but they hold list positions, including a -1 placeholder. Callers in the image and track pickers read the values as positions. Rename it so the name matches what it returns.

The adapter keeps a Set<Integer> called selectedItems, and the doc comment already says it holds list positions, not item ids. toggleSelection adds a position, or removes it if it was already there. getSelectedIds returns the live set. The callers in GeoImagePickerActivity and TrackPickerActivity loop over it as positions, skip the -1 marker, and look up rows. The mismatch between the name and the meaning invites someone to treat the values as stable ids. That would break once the list changes.

I'm renaming both the field and the getter to selectedPositions and getSelectedPositions. I'm not changing what is stored, because every caller already relies on positions and the -1 skip. Returning the live set stays as it is and stays documented. Each caller of the old getter has to be updated, along with the comment in the image picker that says "selected ids". I'll search for any other callers. This is a pure rename, so a test only needs to confirm that toggling twice clears a position and that the getter reflects toggles.